SeniorityFragment still implements the old ServerButtonListener callback names and imports ReplyObserver from its old package. The shared listener now uses left, right and title action callbacks, and ReplyObserver lives in app.rx. The fragment has to follow so it compiles and back navigation keeps working.

SeniorityFragment implements ServerButtonListener through three overrides. onPrimaryButtonClick is empty, onBackButtonClicked calls getActivity().onBackPressed(), and onSkipClicked is empty. It also imports ReplyObserver from observers. The listener interface is moving to position-based names: onRightActionClick, onLeftActionClick and onTitleClick. ReplyObserver now lives in app.rx. With those moves, the current @Override methods no longer match the interface and the import no longer resolves, so the class won't compile.

I'm only renaming here and leaving the bodies alone. The left action still triggers back, and the other two stay no-ops. I'm not adding a null check on getActivity() the way UserTypeFragment does, which keeps the behavior exactly as it is. The other implementers, UserTypeFragment, SignupOtherFragment, TermsPrivacyFragment and ProfilePhotoReviewFragment, need the same rename. The check is that everything compiles and that pressing the left action in the action bar still pops this screen.